Slow-motion and fast-motion exports from the video editor come out wrong. At quarter speed the audio is only slowed by half, so it runs out long before the slowed video ends. At 1.5x the picture is sped up by less than 1.5x while the audio is sped up by the full 1.5x, so the two drift out of sync. When the ffmpeg slo-mo step fails, for example on a clip with no audio track, the share screen opens on an output file that was never written, and an intermediate input can be deleted. The audio and video should stay in step at every speed, and a failed step should fall back to its input.

`recordVideoSloMoRequestWithPlaybackSpeed` maps the chosen playback speed to a `setpts` factor for video and an `atempo` value for audio. At 0.25 the video factor is 4 but `audioSloMoSpeed` is 0.5, so the audio is only stretched to twice its length. At 1.5 the video factor is 0.75. That is a 1.333x speed-up, not 1.5x, while the audio uses 1.5. The 0.5 and 2.0 cases already pair up correctly.

For 1.5 I want the video factor to be the exact reciprocal, 1 / 1.5. For 0.25 the audio should be 0.25, but I understand `atempo` only accepts 0.5 to 2.0. I could add another special-case string just for quarter speed. I prefer to handle it where `audioSloMoCommad` is built: any tempo below 0.5 becomes a chain of `atempo=0.5` followed by `atempo=speed*2`. For 0.25 that gives two 0.5 stages. Values from 0.5 up pass through unchanged, so the 0.5, 1.5 and 2.0 paths produce the same audio filter as before. I also need to fix the stale sample command in the comment, which pairs `setpts=4` with `atempo=0.5`. The new video value for 1.5 is written into the filter as a long decimal, which ffmpeg should parse without trouble.

The failure path is the other half. `selectedVideoPath` is switched to `destVideoPath` before ffmpeg runs. `onFailure` only logs and dismisses the dialog. `onFinish`, which the comments say also runs after a failure, then deletes `finalPath` when it is an intermediate file and opens the share screen on the missing output. A likely trigger is the `[0:a]` mapping on an input with no audio stream. My plan is for `onFailure` to reset `selectedVideoPath` to `finalPath`. `onFinish` should then skip the deletion when `finalPath` equals `selectedVideoPath`, so the input that was handed on survives. This relies on `onFailure` running before `onFinish`. The comments imply that order, but I should check it in the ffmpeg wrapper. The existing `finalPath != null` check and the `originalVideoPath` guard stay as they are. If `finalPath` is null, the reset makes `selectedVideoPath` null too, and nothing is deleted.

I am not changing the success path: the output path is kept and the intermediate input is still deleted. Whether the share screen copes with being shown the un-slowed input after a failure is worth a quick look, but it is better than showing a nonexistent file.

Tests should pin down the filter strings. At 0.25 the filter should use `setpts=4` with `atempo=0.5,atempo=0.5`. At 1.5 the video factor should be about 0.6667 with `atempo=1.5`. At 0.5 and 2.0 the strings should be unchanged. A forced failure, such as a silent clip, should leave `selectedVideoPath` on the input and should not delete an intermediate input.